Several callbacks pass pairs of values around using a project-local two-slot holder named FlowCollector3, and the same goes for a local MutableState2 state type. The producers are moving to the standard Kotlin Pair, so the consumers must read Pair too. Otherwise the casts fail at runtime and the database-block settings checks break.

PropertyExtractor's cases 7 and 8 currently cast their argument to FlowCollector3 and read its value field to get the DatabaseBlock. Case 7 asks whether resetting the block's settings to defaults would make it unequal to itself, and case 8 returns updatedAt. QueryOperator kind 2 is the producer here, and it is switching to building Pair(query, block). Elsewhere NoteActionHandler and EditorToolbarClickHandler post Pair as well. Once that happens, a FlowCollector3 cast in PropertyExtractor would throw ClassCastException. The consumer therefore has to cast to kotlin.Pair, and I add the Pair and Unit imports.

I keep reading the same field, value, but kotlin.Pair has no field named value; it holds the block as its second component, read through getSecond(). The read has to use Pair's second component and not the first, since query now sits first. A test should feed a Pair(query, block) through kind 2 into cases 7 and 8. For case 8 it should check that updatedAt comes back. For case 7 it should check the reset-defaults comparison with one block already at its defaults and one that is not.